When the given time falls before the transport's start day, or on it, the push connection's next-occurrence lookup starts from a negative index into the day bitfield. That throws or silently falls back to the given time. The search should instead begin at the first bitfield day and find the real next occurrence.

Today `day` is the given time's day count minus the transport's start day count, minus one. The extra day back lets a trip that started yesterday still match within the `PUSH_CONNECTION_DETAILS_LOOK_BACK_MINUTES` window, which defaults to 120. If the time is on or before the transport's start day, that index is negative. `bitfield.charAt(day)` then throws, and the existing comment says `getNextOccurrence` just returns the given time. So any query on or before the transport's start day gets a wrong answer rather than the first real running day. I clamp the index with `Math.max(0, ...)`. Index 0 is the transport's first day, so no valid occurrence is skipped. Adding a separate guard that returns early would keep the wrong fallback.

The loop's upper bound and the weekday checks stay as they are. I also replace the old comment to describe the clamp. A test should use a time before the start day, a time on the start day (index -1), and a time on the day after (index 0, unchanged). In each case it should expect the first '1' day in the bitfield.